When a message is shown in the toast view while an earlier one is still on screen, the toast misbehaves. Each new message slides in from further away than the one before, so the start position drifts a little more on every call. The hide from an earlier message can also fire early and dismiss the newer one before its full time is up. Every message should slide in from the same spot and stay visible for the full delay after it was last shown.

Right now `showMessage` computes `slideOffset = slideOffset - slideDistance`. `slideOffset` is a field that keeps its value between calls, so every call pushes the slide-in start another `slideDistance` further away. The hide animation reuses `slideOffset` as its end point, so it drifts by the same amount. On top of that, `hideAfterDelay` creates a fresh `Handler` each time and posts a runnable after 3000 ms. Nothing cancels the earlier runnables, so a message shown shortly after another gets hidden by the first message's timer.

For the offset, I set `slideOffset = -slideDistance` on each call. `slideDistance` is already reloaded from resources each call, so the slide-in start and the hide end point stay constant. I keep the field because the hide runnable reads it. For the timer, I make one `Handler` a field. `showMessage` can then call `removeCallbacksAndMessages(null)` on it before showing, which drops any pending hide so only the newest one survives. Tracking the last runnable would also work, but clearing the whole handler is simpler, and this handler is used for nothing else. One consequence: the handler now binds to the looper of the thread that constructs the view rather than whichever thread calls `showMessage`. For a view that is normally the main thread, but I update the comment to say so.

A test should show two messages within 3000 ms and check that the view is still visible 3000 ms after the first one. It should also check that the translate start offset is the same on both calls.